Several coroutine lambda classes carry leftover noise that makes them harder to read. They hold unused locals that capture the suspended-coroutine marker, and they make bare getClass() calls whose results are dropped. They also use magic numbers where Android constants exist. In the order details binder, the divider visibility is set with raw 8 and 0. The bodies should say what they mean and behave exactly as they do now.

In OrderDetailsBinder.invokeSuspend, the first thing the code does is store CoroutineSingletons.COROUTINE_SUSPENDED in a local. That local is never read, because the lambda never suspends. Later it calls adapter.getClass() and throws the result away. That call could throw if the adapter were null, but `historyOrderDetailsView.adapter` is dereferenced anyway further on, probably when the list is handed to it, so a null would still fail. That is worth a quick check, though. The divider visibility goes through a local `i2` set to 8 or 0, and a comment explains those numbers. I'll delete the dead local and its import, drop the getClass() call, and rename the visibility local. It will use View.GONE and View.VISIBLE, which equal 8 and 0, so the comment is no longer needed.

The same cleanup applies to the sibling lambdas. SendPhotoErrorDialogPresenter, TransferSuccessDialogPresenter, TransferErrorToaster and the stop-list classes get the marker locals removed, the Navigation.INSTANCE/getClass pairs dropped, unused view locals cut, Toast duration 1 replaced with Toast.LENGTH_LONG, and unclear names like `r`, `cview` and `q2` renamed. Nothing should change in behaviour. A test can bind state with dividerVisible true and then false, and assert the divider reports VISIBLE and then GONE, while the returned value stays Unit.INSTANCE.